The effects install test checks that installing from a backup makes filters and effects loadable, but nothing checks the reverse. Uninstalling effects goes untested, so a regression could leave filter packages or effects behind without anyone noticing. The test should uninstall after the install checks. It should confirm that uninstall reports success through the install callback, fires the start notification exactly once, and leaves no filter packages or "C360_Basic" effects loadable.

Today `install(backupPath)` builds an `IPGInstallCallback` that counts start calls and records the result status. It then branches between `ImageSdkManager.install` and `PGEditCoreAPI.installEffects`, waits on the status, and asserts that start fired once. The callback setup and the await are tied to those two install calls, so I can't reuse them for `PGEditCoreAPI.uninstallEffects`, which probably takes the same callback type. Copying the callback block would repeat the counting and assertion logic. Instead I'll pull the body out into a `run(Consumer<IPGInstallCallback>)` helper that builds the callback, hands it to the task, awaits, and checks `started`. `install` then just passes a lambda holding its existing branch, so its behaviour stays the same.

In the backup-install test, after the grain and warm checks, I'll call `run(PGEditCoreAPI::uninstallEffects)` and expect a status of 0. That should match what success means here, but it still needs a look against how the uninstall reports results. Then I'll assert that `loadFilterPkgs()` is empty and `loadEffects("C360_Basic")` is empty. That confirms the data that was just loaded is really gone and not only reported as removed. This only needs the `Consumer` import; no production code changes.